Every read of a fragment argument through IntentUtils.get has to be cast by hand, as in (String), (WalletAccount) or (Boolean). That clutters each screen's init code. Callers should get back a value of the type they expect and no longer write the cast themselves.

Today IntentUtils.get returns a plain Object, so callers that need a specific type cast the result. In this class, walletAccount is read from "mDatas" and type from "mTypes" with explicit casts. The same pattern repeats in many fragments, for example ActvWithdrawV2, FragWithdrawContract and BaseWebView. I plan to make get generic, so the return type is inferred from the default value or from the assignment target. That way FragIdentityAuth can assign walletAccount and type directly, and I prefer this over adding a separate typed helper for each type.

The cast does not go away at runtime. It moves inside get as an unchecked cast, so a stored extra of the wrong type still throws ClassCastException at the caller. Callers that pass null, or assign to Object and then check with instanceof, should infer Object and behave as before. The remaining (boolean) and (int) casts still compile, but they are redundant. The other call sites across the project still need a look. Tests should pin down that a present extra comes back unchanged and that a missing key returns the default.